When several callers query the dictionary and widget providers at the same moment, translations can come back mixed up or wrong. A failed translation is also swallowed silently, which leaves the caller with an empty or partial cursor. Concurrent queries should each get the correct word, and failures should reach the caller.

Today doTranslate in DictionaryProvider checks cacheDictionary, then calls dictionary.translateWord(wordId) and putToCursor for the requested word. Nothing guards this sequence, and the provider probably shares dictionary state across calls. Content provider queries can arrive on several binder threads, so two translations can interleave and one caller may get the other's word. The catch block only prints the stack trace, so a failure leaves the cursor without the word and nobody is told. I'll make doTranslate synchronized and rethrow the caught exception as an IllegalStateException. I'll also update the javadoc to say that, and keep its note that a non-numeric segment or missing id throws NumberFormatException from parseInt. Locking the whole method is coarse, but it matches the shared per-provider state. Finer locks around the dictionary would need a closer look at what translateWord mutates.

WidgetProvider.query gets the same synchronized treatment. While I'm there, its bounds check lets wordPosition equal numOfExpressions, one past the last word, so I'll make that a strict less-than and fix the comment. A test should fire many widget queries for two known words from a small thread pool. Each answer should start with its own English word and contain its own Arabic translation, never the other word's.